The audio download service misbehaves when screens and the worker act on the queue at once. Cancelling can drop the wrong song because it goes by list position. A song that was cancelled once may never download again when re-requested. A progress request before any download starts crashes the service. If the download folder can't be created, nothing is reported and the song stays queued. A failed download can delete the previous song's file. The queue should stay consistent, and every request should end in a clear result. The same service in the sibling apps needs the same fixes.

The service extends IntentService, so onStartCommand runs on the main thread and onHandleIntent runs downloads one at a time on a worker thread. Both touch downloadQueue and completedTracks with no lock. The worker removes finished, failed and already-stored tracks. The main thread appends new tracks, removes cancelled ones and serializes the whole queue into a broadcast in broadcastQueue. Nothing stops a removal from happening while the list is being scanned or serialized.

Cancellation has its own bug. onStartCommand reads STOP_ID_KEY and calls downloadQueue.remove(index), which removes by position. By the time that intent arrives, the worker may already have removed an entry, so the index can point at a different song or be out of range. The intent already carries the cancelled Song, so I will look up its URL with indexOfTrackByUrl and remove only when the result is 0 or more. A cancel for a track that has already left the queue then does nothing. The cancelled track still goes into completedTracks. That list probably makes onHandleIntent skip the track when its queued intent comes up, though I still need to check that loop. Because of it, a later request for the same URL would be skipped too. When an A_DATA_MP3 request arrives, I will remove every entry with that URL from completedTracks before the queue check, so a deliberate re-request really downloads.

For locking I prefer synchronizing on the service instance over swapping in a synchronized or copy-on-write list. The compound steps (look up an index, then remove it; scan completedTracks and remove repeatedly) must happen as one unit. broadcastQueue must also hold the lock while sendBroadcast serializes the list. So onStartCommand, indexOfTrackByUrl and broadcastQueue become synchronized, and each worker-side removal or add is wrapped in synchronized (this). Java monitors are reentrant, so the nested calls from onStartCommand are fine. I will not hold the lock around the network and file loop, because that would block the main thread for the whole download.

Two smaller fixes belong here. filePath is a field, so a failure before the new path is assigned still sees the last download's path, and the cleanup in the catch block deletes a finished file. I will set filePath to null at the start of downloadTrack. The cleanup then builds File(null), which throws, and its own empty catch swallows that. Also, when the folder check fails, the method currently does nothing: no broadcast, and the track stays queued. Throwing an IOException in that branch sends it through the existing catch. That removes the track and broadcasts ERROR_DOWNLOAD 2 with its URL, which is the failure path receivers already handle.

The progress-request branch reads currentTrack.getUrl() and throws when no A_DATA_MP3 has arrived yet. I will send a null DOWNLOAD_PATH in that case instead. Receivers probably tolerate a missing path, but that needs a look.

The sibling apps' copies of this service share the same structure: the folder-failure branch, the field filePath and unlocked list access. They need the same locking and the same two smaller fixes. Their cancel handling still needs its own check. Tests should pin down these cases. Cancelling after the queue has shifted removes the song with the matching URL and nothing else. A cancel for an unknown URL leaves the queue alone. A re-requested cancelled song downloads. A progress request on a fresh service does not crash. A folder-creation failure produces error code 2 and empties that queue entry. A failure before the path is assigned does not delete the previously downloaded file.